The main screen activity no longer builds against the current shared code. Logging now lives in a single shared logger, and the activity helpers it relies on (liveness check, status bar height, fast-tap guard, network check), the refresh-source type and the delay-bind flag on the modify-follow screen have all moved or been renamed. The activity also calls framework and update-dialog APIs through short, unclear method names that hide what happens. It should compile against the new layout and read clearly, while keeping its current behaviour: lifecycle, refresh, page tracking, the dialog and the update prompt.

Right now this activity logs through LogUtil and calls a family of ActivityUtil helpers: isActivityAlive before showing the intent message dialog, getStatusBarHeight to pad the app bar, isFastDoubleClick on the switch icon, and isNetworkAvailable in onRefreshData and onRefresh. It imports RefreshDataFrom from the familyguard widget package, and it reads and writes ModifyFollowContentActivity.isModifyPending to carry a delay-bind result that arrives while the activity is in the background. Several calls use names I can't read: viewPager.a(...), getSupportActionBar().b(), LocalBroadcastManager's a(...), and a com.coloros.sauaar.c.d.a chain in checkUpdate.

The cause is that the surrounding code has moved on. The sibling classes now import app.logging.Logger2, and OverScrollViewPager, PullRefreshLayout and ModifyFollowContentActivity use real names such as addOnPageChangeListener, setSupportActionBar and ViewCompat. This file has to follow. I will switch every log call to Logger2, with the same level, tag and message. The helpers will come from com.coloros.melrelio.common.utils.NetworkUtils, RefreshDataFrom from the melrelio refresh package, and the flag becomes ModifyFollowContentActivity.bindCompleted. The meaning of that flag has to stay as it is: it is set in the observer's else branch and consumed once in onResume before presenter.fetchAllInfo().

For the unclear calls I will use the names the behaviour implies: addOnPageChangeListener, hide() on the action bar, sendBroadcast for the LOGIN_END intent, and sau.SauUpdateDialog.Builder with useDefaultStyle().show(). I could keep the short forms behind a thin wrapper, but nothing else in the project still uses them, so a wrapper would only keep the confusion alive. The update prompt no longer gets color_alert_dialog_content_text_color passed in explicitly. I'm accepting that the default style supplies the content colour, and I should check the dialog on screen to confirm it still looks right.

I'm also dropping the setStatusBarImmersive and setNavigationBarImmersive calls that ran before super.onCreate. The comment in initViews still relies on an immersive status bar, since the app bar is padded by its height. So I need to check that the melrelio BaseActivity now sets this itself. If it doesn't, the header will overlap or gain a gap.

The renamed helpers carry their own risks. isFastClick replaces isFastDoubleClick, and I must confirm it applies the same debounce window, so that rapid taps still open the switch page only once. isActivityAlive needs to keep guarding against a finishing or destroyed activity, because the dialog logic depends on it. It drops a new message while alertDialog is still showing. The other call sites, and other files that set isModifyPending, have to move to bindCompleted in the same change, or the build breaks.

A test should pin down a few behaviours. A bind result that arrives while the activity is in the background sets bindCompleted, triggers exactly one fetchAllInfo on the next onResume, and leaves the flag cleared afterwards. Without a network, onRefresh posts message 1002 after 500 ms. With a network, it calls fetchAllInfo and schedules 1001 after 10000 ms. The isReset path still sends the LOGIN_END broadcast. When finishing, onPause stores currentPage under last_stay_page. Two fast taps on the switch icon open the switch page only once.